The floating cast-screen view manager is being given one consistent set of method names, but this report video fragment still uses the old names for re-attaching the floating view after fullscreen and restoring it on resume. Update it so it keeps working.

Right now the fragment calls two FloatingViewManager methods. After onQuitFullscreen relayouts the player parent, it calls refresh(getActivity()). When findThrowScreenPlayer() finds a cast-screen player in the decor view, it posts restore(getActivity()) with a 500 ms delay. Other screens are moving to the same vocabulary: LiveVideoDetailActivity's hideFloat becomes hide and showFloat becomes show. Callers here have to follow, or they probably stop compiling against the manager.

I map each call by what it does, not by name. After leaving fullscreen the decor view has been rearranged, so the floating view has to be put back onto the activity. That is attach, not a plain show. On resume it only needs to become visible again, so restore becomes show, matching the live activity's onResume. I should confirm that attach keeps refresh's old behaviour and that show covers restore's. The findThrowScreenPlayer() guard and the 500 ms delay stay as they are. A test should check two things. After quitting fullscreen, the floating view is attached to the activity. On resume with a cast player present, it appears after the delay, and without one nothing happens.